The local data source's status bar operations (clear, count, insert, delete by priority) do not line up with the status bar DAO the database actually exposes, so this layer cannot be built against it. They should work against the real DAO so that offline status bar items can be stored and removed.

Right now LocalDataSource calls clear(), count(), insert() and deleteByPriority() on getStatusBarDao(). The DAO that the new Room database test exercises offers add, remove (keyed by a priority), cleanup, getAll as a flow and getAllSync. So the data source is written against method names that probably do not exist. The fix is to call those methods: cleanup for clear, add for insert, and remove with entity.type.priority for deletion, which keeps the documented rule that deletion is keyed by the type's priority rather than the entity's own fields. The public functions of the data source keep their names, so callers are untouched.

Counting is the awkward part. I take getAllSync().size rather than adding a dedicated count query to the DAO, since the list holds at most one row per type and is small. The database test should pin down the DAO contract: one row per type, ordering by priority, removal by priority, and cleanup leaving an empty list.